In the category list's row binding, the inner adapter for the book-type grid is named `gvtAdapter`, and it sits right beside `gvAdapter`, the adapter for the book grid. The names differ by one letter, which makes the code hard to read and easy to mix up when editing. Give the type-grid adapter a clear, distinct name. Behaviour must not change.

Inside the convert callback for each class row, I build two grid adapters: `gvAdapter` for the books and `gvtAdapter` for the `BookType` cells in `gv_class_type`. The type adapter is used in four places. It is created with `item_class_type_gv`. The item-click listener reads it with `getItem(position)` and only calls `presenter.onItemClicked` when that item is non-null. It is set on `gv_class_type`. It receives `item.getTypes()` after that list has been padded with a null so the count is even. With only one letter between the two adapter names, it is easy to call `replaceAll` or `getItem` on the wrong grid.

I'm renaming the variable to `typeAdapter`, which matches the `BookType` it holds, and updating every use inside the same anonymous block. I'm not touching `gvAdapter`, the null-padding logic, or the click guard. The variable is local and `final` because the listener captures it, so no other file refers to it. There is no runtime behaviour to test. Compiling is enough, plus a quick check that clicking a type cell still opens it and that the padded empty cell still does nothing.